The suspend-state holders for calls such as BillingManager2.refreshProducts extend an in-house coroutine base and take an in-house continuation type. They should instead sit on Kotlin's own standard continuation types, so they work with the Kotlin coroutine machinery that drives and resumes suspended calls.

Today PurchaseContinuation2 extends CoroutineBase and its constructor takes a Continuation2. It passes that to super and stores this$0. Its public fields hold the suspended state: Z$0, label, result and the L$ slots. The Kotlin coroutine runtime expects Kotlin's own continuation types, probably in casts and when it resumes the chain. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. The body stays the same: the super(continuation2) call and the field layout are unchanged. I am not adapting the local types with wrappers, since that keeps two parallel hierarchies alive.

The same swap has to be made in every sibling holder class, such as BindContinuation, ObserveContinuation and SuspendCallWrapper. Any caller that constructs these with a Continuation2 also needs a look. Whether CoroutineBase and Continuation2 still have other users is unclear. The constructor in ResumeContinuation assigns a field before super, which needs a look too. A test should check that a suspended refreshProducts resumes with the right label and saved locals.